WebViewTakeoutFragment has small readability issues. onCreateView stores the inflated layout in a throwaway local before returning it. openSettings calls the app's package name `application`, which suggests an Application object. The fragments are being cleaned up together, and this file should read clearly without any change in behavior.

Right now onCreateView inflates R.layout.fragment_webview_takeout into a local `view` and then returns that local on the next line. The local adds nothing. Returning the inflate call directly says the same thing more plainly. In openSettings, `mActivity!!.packageName` goes into a value called `application`, which is then interpolated into the "package:" URI passed with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The name hints at an Application or context object, which is misleading, so I'll call it `packageName`. The fragment's own `packageName` isn't a Kotlin property, so the new local shouldn't shadow anything. That's worth a quick check when it compiles.

Nothing else changes. hasOpenedSettings is still set first, the URI string is identical, the layout, container, and attach flag are untouched, and the `!!` on mActivity stays as it is. Because behavior is the same, a test would only need to confirm that the settings intent still carries the app's own package URI.